When the payments screen was opened with a pay request in its arguments, it forwards to the pay screen again every time it is recreated. This happens after rotation, process restore, or coming back from the back stack. The user gets pushed to the pay screen repeatedly. The forward should happen only on the screen's first creation.

Right now `onCreate` in `PaymentsFragment` checks `args.openPayFragment`. If it is present, it navigates through `actionPaymentPageFragmentToPayFragment` with the amount and the from-orders flag. Navigation arguments persist across recreation. So whenever the fragment is recreated with saved state, the same request is still there and the navigation fires again. That can push a duplicate pay screen, or bounce the user forward after they pressed back. A null `savedInstanceState` reliably marks the very first creation, so I'll gate the `let` block on that. This is simpler than clearing or mutating the arguments, which nav-args don't support cleanly.

One thing to confirm is whether returning from the pay screen calls `onCreate` with a bundle or only recreates the view. If only the view is recreated, `onCreate` is probably not re-run there anyway. A test should check that navigation to the pay screen happens once on a fresh launch and not after recreating the fragment with saved state.